The info icon in the login footer still calls the old UI framework API: the old layout-invalidation call and a named stroke-width argument on line drawing. The rest of the login views are moving to the newer API, and this icon needs to match so the module builds and behaves consistently.

InfoIcon builds a fixed 45 by 45 box around a 10 by 10 cornerBrackets glyph. In its setup it calls buildRequires() on itself and on the glyph. The glyph's drawContent draws two diagonal lines through corners, passing strokeWidth = 1.5f as a named argument. Sibling views such as LoginFooterView and AnimatedOverlayView are being moved to markNeedsLayout() and to a positional drawLine(color, width, start, end), so this file is left behind on names that are going away.

I am only swapping call names and dropping an argument name here. The sizes, the stroke width of 1.5, the corner pairs and the order of addChild all stay the same. I am passing the width by position because I'm not sure the parameter is still called strokeWidth in the new signature. I still need to check that markNeedsLayout before addChild leads to the same layout pass. A render check should confirm the icon is still 45 by 45 with two crossing 1.5-wide lines.